The focus-change handlers in the Android activity read each text field into a String, swap an empty value for "0", and then call toString() on that String again before handing it to Integer.parseInt or Float.parseFloat. The extra call does nothing, and the repetition across the hour, minute, second, distance and pace fields makes the code noisier than it needs to be. I want this redundant conversion cleaned out of the parsing code so it reads plainly. Parsing results, including the empty-to-zero fallback, must stay exactly as they are today.

In each handler, cadenita already comes from edit_text.getText().toString(), so it is declared as a String. When it is empty it gets set to "0", and for some fields the matching Util_Calculos value (t_minutos, t_segundos, distancia, p_minutos, p_segundos) is also reset to zero. The value is then parsed with cadenita.toString(). String.toString() returns the same instance, so that call is pure noise. It looks like a conversion is happening when none is, and the pattern is copied into every branch: t_hora, t_minutos, both t_segundos paths, both distancia paths, p_minutos and both p_segundos paths.

The fix is to pass cadenita straight to Integer.parseInt or Float.parseFloat. I'm choosing that over pulling the empty-check-then-parse logic into a shared helper. A helper would touch the control flow of each branch, and some branches reset the Util_Calculos field while others don't. I want a change that obviously keeps behaviour the same. The surrounding logic also stays as it is, including the Float.valueOf(edit_text.getText().toString()) > 59 checks and the P_factor != " MI" comparison. That comparison uses != on strings, which looks questionable, but it is a separate concern and should get its own look rather than be folded into this.

Edge cases are unchanged because the argument is the same object. An empty field still becomes "0" before parsing. Non-numeric text still throws NumberFormatException, as it does now. A value like "1.5" in an integer field still fails parseInt. cadenita can't be null at these points, because it comes from toString(). If it could be null, the old code would have thrown NullPointerException on the toString() call, and the parse methods would throw too, so nothing new opens up.

The same kind of cleanup fits nearby code. In the calculation class, paso_en_segundos is computed with a (float) cast on p_minutos*60+p_segundos. That cast is probably redundant, because p_segundos is parsed as a float, which makes the whole sum float. It is worth checking the field types before removing it. In Colores, the six Color fields are assigned new Color() and then overwritten straight away by Color.valueOf, so those allocations can go. The (String) st.nextElement() casts can become st.nextToken(), which returns a String directly, and the comment there should say nextToken to match. The read order must still match the concatenation order in cambiar_colores_aleatorios.

For tests, I'd pin down the existing parsing results for each field. Empty input should give zero for hours, minutes, seconds, distance and pace. Typical values should parse as before, for example an integer for t_hora and a decimal for t_segundos. For Colores, a six-token colour string should load into the same six roles in order, and fewer than six tokens should still throw NoSuchElementException.